The local event data source routes its suspending query and its observable Flow query through an unclearly named helper, `_Bitmaps`, instead of Room's own coroutine support. These database calls should go through Room's standard coroutine entry points, so that Room runs them and the code reads clearly.

Today one method builds a CancellationSignal and hands the database, the signal, an EventQueryCallable and the continuation to `_Bitmaps.execute`. The Flow method passes the database, a table array containing only "Event", and a callable to `_Bitmaps.createFlow`. The helper's name says nothing about Room or coroutines. Room already provides `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, so I switch to those rather than keep the unclear indirection. Both of Room's methods take an extra `inTransaction` boolean. Neither query needs a transaction, so I pass false.

I keep the cancellation signal, the watched-table array and the callables as they are. The Flow must still list "Event", or it misses invalidations. Other code probably still imports `_Bitmaps`. WindowSizeClass drops it alongside this work, and any remaining users need a look before the helper goes. A test should check that the suspend query returns the bound-language rows, that cancelling the coroutine stops it, and that the Flow re-emits after an insert into Event.